Requests sent through the API client's get and post sometimes keep their placeholder URLs instead of being rewritten onto the configured API base URL. This happens when no earlier call has passed a context to getApiHost or getApiKey. Requests should resolve against the current API base URL no matter which calls came before, so that behaviour does not depend on call order.

Today ApiClient keeps a static appContext. Only getApiHost and getApiKey set it, each time storing context.getApplicationContext(). The private resolve method rewrites a URL onto PreferenceStore.getApiBaseUrl only when the URL has a host, appContext is non-null, and the URL does not already start with that base. The callers of get and post pass no context. So if nothing has touched getApiHost or getApiKey yet, appContext is null and the URL goes out unchanged. Whether rewriting happens therefore depends on hidden earlier calls, and the static field also holds a context from whichever call came last.

I want to drop the field and have resolve look up the application itself through ActivityThread.currentApplication(). The other option is threading a context parameter through every get and post caller, which is far more churn. currentApplication can still be null, for example in a plain JVM test, so the existing null check in the condition stays. getApiHost and getApiKey stop writing to the field but keep returning what they return now. A test should pin down that the first request, with no prior getApiHost call, lands on the configured base URL. An example is a link preview that fetches a page from the test API server.